The online NDB type-1 reader activity is out of step with the shared file, string and settings helpers that the other reader launchers and activities now use. It still calls them by older names and reads fields from an older path-info shape, so it no longer lines up with the rest of the code. Bring the activity onto the same helper calls as its siblings. How chapters open, how a numeric chapter index from an action overrides the chapter, how the magazine id is parsed and how the screen mode is applied should all stay exactly as they are.

The activity reaches into shared utilities in five places. `openReader` resolves the chapter path into a `PathInfo`. If `exists` is set it opens `absolutePath`, and otherwise it falls back to `defaultPath`. The magazine id comes from `AppUtils.parseNumber` with a default of 0. The `ndaction_chapter_index` extra is guarded by `StringChecker.isNumber`. On a 4101 result with `RESULT_OK`, the index file is found through `BookFileUtils.getAbsolutePath`. Actions 2 and 3 take their mode from `SettingManager.getScreenMode()`. The sibling code, `ChapterLauncher`, `TextReaderLauncher` and `MagazineOnlineActivity`, is moving to one vocabulary: `BookFileUtils.getFileInfo` returning a `FileInfo` with `mainExists`, `mainPath` and `backupPath`, plus `StringChecker.parseInt` and `StringChecker.isNumeric`. This activity has to follow, or it stays tied to names the others no longer use.

I'm changing each call site in place and not adding a local adapter or wrapper. A shim would keep two vocabularies alive, and the siblings already map the preferred/fallback pair straight onto `mainExists ? mainPath : backupPath`. The preference order stays the same: use the on-disk file when it exists, otherwise the fallback path. `BookFileUtils.resolvePath` needs care. The old two-argument form returned the path-info object. The one-argument form I now use for the magazine index file takes the place of `getAbsolutePath`, and I need to confirm it returns a string path with the same meaning. The same goes for `getOrientationMode`: it should return the value `setScreen` expects, exactly as `getScreenMode` did.

A few edge cases need to hold. A bad magazine id must still parse to 0, so the `magazineId <= 0` logic keeps working. `isNumeric` has to reject whatever `isNumber` rejected, for example null or an empty extra, before `Integer.parseInt` runs. If it doesn't, a malformed action would throw where today it is ignored. The 4101 branch must still delete only an existing file. The comment above the fallback in `openReader` still reads correctly with the new field names. The stray `getChapterPath` call whose result is discarded stays as it is.

Outside this file, the helper classes themselves probably need to expose these names, and other callers still on the old ones need a look. A test should pin down the following:
- `openReader` puts `mainPath` into the `absolutePath` extra when the main file exists, and `backupPath` when it doesn't.
- A non-numeric magazine id yields 0.
- A numeric `ndaction_chapter_index` sets `chapterIndex` and `sectOffset` to that value and `location` to 0.
- A non-numeric index leaves all three alone.
- `RESULT_OK` on request 4101 removes the index file.